In the air-conditioner control screen, the integer field holding the reported room temperature is named `tempValue1`. That name sits right beside `tempValue`, the set temperature, and gives no hint of what it holds. It should be renamed so the field clearly reads as the room temperature.

In Ctrl_AirKt_Activity, `tempValue` holds the set temperature and `tempValue1` holds the room temperature. `tempValue1` is parsed from `roomTemp` when a status report arrives, and it is later written into `text_temp_value1`. Only the Chinese comment on the parse line says it is the room temperature. The numbered name invites mixing the two values up, and the same pattern recurs in the sibling control activities.

I'll rename the field to `roomTempValue` at its declaration, at the parse from `roomTemp`, and in the `setText` call. That is the only field the change needs to touch here. I'm leaving the TextView `text_temp_value1` alone, because it is bound through findViewById and its naming is a separate concern. For consistency the other controller activities get the same treatment: the electric-heat screen gets room and floor field names and a renamed floor TextView, and the ventilation screen gets a VOC-named TextView. Behaviour should not change at all. The parse still uses Integer.parseInt, and an initial 0 still shows before the first report. A build plus a quick check that the room temperature still shows up is enough to verify it.